The value that represents a roll of the four binary dice is currently called Board2. The name says nothing about what it holds and is easily confused with the real Board type. Every place that rolls dice, stores the current roll on GameState, or reads its total becomes harder to follow because of it. Give the type a name that says it is a dice roll, so the rules code, the AI evaluation and the tests read plainly. Game behaviour must not change.

In GameRules, rollDice takes a Board2. It copies the state into the Move phase with that roll stored, then logs "rolled" plus its total. If the current player has no legal move, it ends the turn. legalMoves reads state.currentRoll, checks that it is non-null and that its total is above zero, and uses the total as the step count. The class itself is only a list of 0/1 values, a summed total, and equals/hashCode based on the values. So this is purely a naming problem. I could leave the class alone and only rename the local variables to "roll", but then the misleading type name would still show up everywhere. Renaming the type to DiceRoll fixes the actual confusion.

This is a rename across many files, not just a local edit. The class file moves, including its instanceof check and cast in equals. The GameState field, constructor, copy, hashCode and toString locals all change. So do MoveEvaluator's expectimax loop, the Kotlin rollDice helper, the UI imports and lambdas, and the Java and Kotlin test helpers that build rolls. Logic, messages and the copy masks stay exactly as they are. The existing tests, such as the legal-move and difficulty lookahead cases, should pass unchanged apart from the type name. That confirms behaviour is preserved.